The focus-tracking traversal in FocusTrackerSession is hard to read and review. The node-search loop relies on cryptically named helper and collection calls such as p, T, b, h and k, so you can't tell at a glance which call adds children, which pops a stack, or which reads a size. Please rename these so the search reads as an ordinary depth-first walk over modifier nodes. Behaviour must stay exactly the same: the same nodes visited in the same order, and the same matches on the 0x400 kind bit. Only clarity should change.

The search in FocusTrackerSession walks modifier chain nodes depth-first. It seeds a `branches` vector with either the node's `child` or, when there is no child, the layout-node children, through `DelegatableNodeHelpers.p`. It then repeatedly reads `branches.h`, stops when that is zero, and pops the last entry with `branches.k(size)`. Nodes whose `aggregateChildKindSet` lacks 0x400 only get their children queued. Matching nodes are walked through their delegates, which are pushed onto a lazily allocated `pending` or `stack` vector with `.b(...)` and drained with `DelegatableNodeHelpers.T(...)`. The logic is fine. The problem is that the names say nothing, so a reader has to infer from usage that `h` is a size, `k` is removeAt, `b` is add, `p` adds layout-node children, and `T` pops.

I plan to give these members descriptive names on their declarations: `size`, `removeAt`, `add`, `addLayoutNodeChildren` and `pop`. Then I'll update every call site. Adding local wrappers or comments is the other option, but that leaves the bad names in place for every other caller and doubles the surface. Renaming at the source is cleaner. The vector type built with `sj1(arrayOfNulls(16))` keeps its odd name for now, and the allocation and 16-element capacity stay the same. That type is probably worth a follow-up.

The renames touch the helper object and the vector class, so every other file that calls `p`, `T`, `b`, `h` or `k` must be updated in the same pass, or the build breaks. I need to make sure each renamed member really has the meaning its new name claims. In particular, `k` must remove and return the element at that index, not just read it, and `T` must pop the top of the stack, not peek at it. If `T` only peeked, this loop would never terminate, so pop is probably right, but I'll check the body. The `continue@search` labels and the null-handling of `candidate` and `visiting` stay as they are.

Since behaviour must not change, a test should drive this traversal over a small tree. It should include a branch whose aggregate kind set lacks 0x400, a node with several matching delegates, and a node with no child so the layout-node-children path runs. The test should assert the exact visit order and the found node before and after the rename.